The messaging service holds a partial wake lock from onCreate that is never let go. Every push keeps the CPU awake long after the notification is posted, which drains the battery. Once the service finishes handling a message or token, the CPU should be allowed to sleep again.

Today onCreate in MyFirebaseMessagingService acquires a PARTIAL_WAKE_LOCK through PowerManager and holds it in a local variable. Nothing ever releases it, and once onCreate returns there is no reference left to release. The service handles the message in onMessageReceived (and probably onNewToken for tokens), then gets destroyed, but the lock outlives it. The simplest fix that keeps the current shape is to turn the lock into a field and release it in an onDestroy override before calling super. That ties the lock to the service lifecycle, which matches the bracket onCreate already opens. I'll leave the untimed acquire() as it is and not switch to a timeout. Release in onDestroy is enough for now, since the service is always destroyed after it handles work.

The test harness push helper currently creates the service and calls onMessageReceived but never destroys it. So a test could never see the lock released. I'll change it to keep the ServiceController, destroy it after delivery, and update its doc comment to match. The existing notification test should then assert, through ShadowPowerManager.getLatestWakeLock(), that the lock is no longer held after a push.